The update notice's release-date row shows its value from the `releaseDate` field on the update info object. That object now exposes the date through its `date` field, so the notice needs to read it from there. This keeps the "new version update date" label paired with the correct date.

Right now, in `UpdateNoticeFunction`, the composable block renders the label from `R.string.new_version_update_date` through `SubmoduleDialogs.moduleKey`. Next to it, `ComposeUiHelpersKt.Text` shows `host.releaseDate` using the content style consumed from `Alignment3.KEY`. The field on `host` that holds the date is now `date`. Since other files are being reworked together with this one, the update-info model is probably part of that rework. The fix is to point the `Text` call at `host.date` and leave every other argument alone: the flags, the style and the `131070` default mask.

I won't add a fallback or a formatting step. The value is passed through as-is, just as before. I still need to check that every other reader of the old field, and whatever fills the update info, also uses `date`. I also need to confirm its type fits what `Text` expects for its first argument. A test should render the notice with a known date and check that the text appears under the update-date label.